The class in the tabs package that links a VTabLayout to a ViewPager2 is named ExternalPresent. The name says nothing about its job, which is to keep the tab strip and the pager in sync. Anyone reading KeyFeedbackView, or code that implements its nested TabConfigurationStrategy such as ActionCallbackHandler, has to open the class to learn what it does. It should have a name that says it mediates between the tab layout and the pager, and every caller should use that name. Behaviour must not change.

KeyFeedbackView keeps a nullable field mKeyFeedbackTabLayoutMediator typed as ExternalPresent. It builds the mediator from mTabLayout, vp2 and an ActionCallbackHandler that acts as the tab configuration strategy. It then wires the mediator up by hand. It sets attached to true, creates a PageChangeCallback and registers it on the pager, creates a TabSelectedListener and adds it to the tab layout, and creates an AdapterObserver. The flow already calls the object a "TabLayoutMediator" in its exception message and its field name, so only the type name is out of step. I'll rename the class to VTabLayoutMediator, matching the VTabLayout it serves and the mediator role that the code already describes.

A rename is a better fit than a typealias or a wrapper class. A typealias would leave the old unclear name in place as the real one. A wrapper would add indirection to nested types like PageChangeCallback, TabSelectedListener and TabConfigurationStrategy, which callers reach by qualified name. AdapterObserver is an inner class reached through the instance, so only the outer type changes for it. The class itself has to be renamed, and so must every import and qualified reference. In this file that means the import, the field type, the constructor call and the two nested-class constructions. ActionCallbackHandler implements the nested TabConfigurationStrategy, so its import and supertype must change too. Other users of tabs.ExternalPresent probably exist, and I'll need to search the project for them.

Nothing in the setup order changes: attached, the callback, the listener and the observer are all set in the same sequence. The "attached before ViewPager2 has an adapter" check stays as it is. A useful test builds KeyFeedbackView and checks that the mediator is not null. It should also check that swiping the pager selects the matching tab, and that picking a tab moves the pager. A clean compile is the main proof that no reference was missed.